The dispatch function still calls project-local helper classes for rounding floats to ints and for launching coroutines, MathUtil.roundToInt and CoroutineLauncher.launch. Other parts of the code base are moving to the standard Kotlin library and kotlinx.coroutines entry points for these same operations. Having two sets of names for one operation makes the code harder to follow. The wanted outcome is that this class uses the library calls directly, with unchanged behaviour: the same scroll and offset rounding, and the same fire-and-forget launch of the filter work on the IO dispatcher.

Today DispatchFunction rounds in two places through MathUtil.roundToInt. The first is the accumulated pendingScroll once its absolute value exceeds 0.5F. The second is the drag-to-item offset, which is floatValue divided by itemSize, or 0.0F when itemSize is 0. The filter branch launches its work through CoroutineLauncher.launch with the filter processor's scope, IoContext.dispatcher, a null start, the SuspendTask and a mask of 2. These helpers probably wrap kotlin.math.MathKt.roundToInt and kotlinx.coroutines.BuildersKt.launch$default. Other files are switching to those same entry points, so I'm doing the same here rather than keeping or extending a local wrapper.

The rounding swap should be behaviour-neutral if MathUtil.roundToInt matches Kotlin's roundToInt semantics. That means half values round up, and NaN throws an IllegalArgumentException. I still need to confirm MathUtil did not handle NaN or ties differently. The zero-itemSize guard already yields 0.0F, so no NaN comes from that path. For the launch, launch$default takes the scope, context, start, block, mask and a trailing Object marker. I pass null for the marker and keep mask 2, which marks the start argument as defaulted while the IO dispatcher stays explicit. The call still returns without joining the job, and Unit is still returned.

I need to add imports for kotlin.math.MathKt and kotlinx.coroutines.BuildersKt. If nothing else uses MathUtil or CoroutineLauncher after this, they may become removable, but that needs a project-wide look. A test should check three things: a pendingScroll of 0.6 shifts by 1, a drag of 250 with item size 100 selects currentIndex+3 clamped, and the filter branch launches work on the IO dispatcher.